The gain helper in ImageProcessors takes a divisor parameter called maxTextLength. The name suggests a text length, but it actually scales a slider value around its middle. Give it a name that says what it means, so callers pass the right number and readers follow the gain formula.

ColorMatrix.scale returns the identity when value is 0, the slider's middle. Otherwise it computes a gain of 0.8 × value / maxTextLength + 1.1, clamps it to ±100, and puts that gain on the diagonal of the matrix. The divisor normalizes the slider offset, so it behaves like half the slider's range. Nothing in the method relates to text. The misleading name invites a caller to pass some unrelated length. I'm renaming it to halfRange and updating the comment's formula and worked example. Value 5 with 10 still gives 1.5, so behaviour is unchanged.

This is a pure rename. The signature's type and position stay the same, so call sites compile as they are. I'll still look at what they pass to confirm it really is half the slider range. Other unclear parameter and local names elsewhere are getting the same treatment alongside this. Because this only renames, the useful test is an existing one: value 0 gives the identity, value 5 with 10 gives a 1.5 gain, and the clamp still holds.